A quick double tap on a button that moves to another screen can fire its action twice. Tapping Yes twice can open the main menu twice. Tapping Play or a player-count choice twice can start two matches. While a button's press pulse is still playing, Escape or a second button can also open another dialog. Each tap should produce exactly one transition or dialog.

The Harness test for the Back key confirms "yes" with a single press and then only checks that the screen is a MainMenuScreen. That check passes even if a quick second tap runs the transition again, because the screen would still be a MainMenuScreen. The cause is probably that a button's action stays armed while its press pulse plays, so a second tap in that window runs it a second time. I plan to lock input once a navigating button is tapped, until the action finishes. I don't want to debounce each handler separately. The lock probably belongs in the shared press path, next to MainMenuScreen's inputLocked, so Escape, other buttons, Yes, retry and the choice buttons all go through one guard.

In the test, I clear session invocations, tap "yes", and then press it. I verify that session.onScreenShown(false, true) ran exactly once, which counts transitions directly. The board's retry and the s2 choice in their tests get the same check. The closeAndEscapeWhileADialogIsOpen test also covers tapping "ludo", then "exit", then Escape. After that, exitPanel should stay null and playerPanel should be open. One edge case still needs a look: with screenListener null, pressing "exit" and then "rate" must leave exitPanel null.